The view-binding classes, including the rate dialog's, cast every result of ViewBindings.findChildViewById to the declared view type, though the assignment already states that type. The casts clutter the code and draw redundant-cast warnings. The goal is to drop them with no change in behaviour.

In the rate dialog's bind method, each lookup (btn_rate, rtb, tv_cancel_rate, tv_subtitle) runs through ViewBindings.findChildViewById. The result is cast to TextView or AppCompatRatingBar, null-checked, and the method breaks out of the missingId block when a view is absent. As I understand it, findChildViewById infers its return type from the assignment target. If so, the explicit casts are redundant. Removing them should leave the same checked cast in place at each assignment, so a view of the wrong type under an ID should still throw ClassCastException. Every null check and break missingId stays exactly as it is.

This is a cleanup across many binding classes, not a one-off. The no-internet dialog, header, stop item, seekbar dialog, ringtone selection, sleep-sound and alert-alarm bindings all need the same edit so the style is consistent. It is probably worth checking the remaining bindings for leftover casts. A test should inflate each layout and confirm that binding resolves every view with the correct type. It should also confirm that a missing ID still takes the missingId path.